Our RecyclerView item bindings pass data binding variable ids as bare integers, such as 5 for the item, 4 for the click listener and 13 for selected values. These break silently whenever the generated ids shift. The bindings should refer to the variables by name, so that they stay correct when layouts or variables change.

PatrolSelectionView builds its selection list with ItemBinding.of using 5 for the item, then binds extras at 13 for psvValues and 4 for the click listener. The only thing explaining those numbers is a comment. The generated BR class assigns ids alphabetically across every declared variable, so adding or renaming a variable anywhere in the module can renumber them. After that, items would bind to the wrong variable, or to nothing, with no compile error. I'll use the generated BR fields instead: BR.itemData, BR.itemSelected and BR.itemClick. That means importing ltd.vastchain.patrol.BR, and the explanatory comment becomes redundant.

The same magic 5 and 4 appear in many view models, including StoreVM, TableVM, PatrolVM, the install and record VMs and others. I'm converting them all together so no hardcoded ids remain. I need to check that each item layout really declares variables named itemData and itemClick, and that recycler_widget_selection declares itemSelected, or BR won't expose them. A reasonable check is that each list still renders its data and responds to taps. For the selection view, selected values should also still show.